In SILComputationUtils, the private helpers that compute the maximum SIL for type B components and for components that are neither type A nor type B name their size parameter `sizeA`. That name looks like a copy from the type A helper, and it makes the code misleading to read and review. Each parameter should be named for the component type it actually describes, with no change in behaviour.

`getMaxSILforTypeB` takes an int called `sizeA` and maps it to a maximum SIL. A negative value gives 0. Zero gives 1 when `doPFD` is set and 2 otherwise. One gives 3, and anything larger gives 4. `getMaxSILforNonTypeAB` also uses `sizeA`, with its own mapping: negative gives 0, 0 gives 1, 1 gives 1 or 2 depending on `doPFD`, 2 gives 3, and more gives 4. Neither function has anything to do with type A, so the name is wrong in both. It is probably left over from a copy of the type A helper, and a reader could think the wrong quantity is being passed in.

I will rename the parameter to `sizeB` in the type B helper and to `sizeC` in the non-A/B helper. I will update every use inside each body and leave all comparisons, return values and the comments untouched. Java matches arguments by position, not by name, so callers need no changes. Since nothing behaves differently, no new test is needed. Existing tests of the SIL mapping should still pass as a check that nothing shifted.